The callback handler class has become a catch-all. Besides listening for OTP dialog results and JSON responses, it also acts as a window-insets listener, a location request, a fragment result handler, a datastore wrapper, a latch-based task listener, a Play Store version check and a Glide model-loader factory. Each role depends on a matching type code and target, and a mismatch fails only at runtime with a ClassCastException. I want the class to serve only the OTP dialog and JSON response roles, so it is smaller, easier to read and safer to use. Java callers must still be able to read `target` directly.

Right now CallbackHandler takes a type code and an untyped target. It implements OtpDialogListener and JsonResponseListener, plus eight other interfaces: j6.j_2, q0.q_2, y0.g_2, d.b_2, m7.e_2, m7.d_2, m7.b_2 and o4.u_2. Every extra method casts target to whatever it expects. The insets method `s` treats it as a CoordinatorLayout. isPlayStoreVersionValid treats it as i7.k1_2. The model-loader `k` treats it as Resources. `accept` treats it as a g7.a location request. `c` and getData treat it as y0.g_2. `d`, `o` and `a` treat it as a CountDownLatch, and `b` treats it as a fragment manager. Two secondary constructors exist only to feed these roles: one takes a measurement service and sets type 21, the other takes a Context and sets type 27.

The problem is structural. Any of these methods runs whenever the object is registered under one of those interfaces. It works only if the type and target were paired correctly at construction, and the compiler cannot check that. The location path alone carries transaction codes 92 and 87 and a hand-copied builder for the request. That code has nothing to do with responses from our own API, but it makes the class hard to review.

I could keep the type-code dispatch and document each pairing more carefully, or move each role into its own small class. But the class's real job is the OTP and JSON response handling in onResponse and the beneficiary logic. So I am narrowing it to exactly those two interfaces. Along with the methods go the type 21 and type 27 constructors and the imports that only they used: the app.callbacks classes, j1.g0_2, j1.j0_2 and q0.w1_2. The WorkDatabase constructor (type 8) stays, as do onResponse and the secondary constructor's selection of a target by type. Any location, insets, fragment-result or datastore behaviour that is still needed should live with the code that owns it, not behind a type switch here. The other callback holders, PaymentCallback, ResponseHandler and NppRefreshAction, are getting the same trimming, so this fits a consistent direction.

Java call sites that read or assign target as a field need a plain field, because a Kotlin property reaches Java only through getTarget and setTarget. Marking it @JvmField keeps that access working without property accessors.

There are edge cases to check. Removing interfaces from the supertype list means any call site that passes a CallbackHandler where an insets listener, location consumer, fragment result callback, DataStore or task listener is expected will stop compiling. I need to find each such site and decide whether it is dead or needs its own implementation. The same goes for callers of the two removed constructors. The secondary constructor that selects a target by type still builds a CountDownLatch of count 1 for type 28. Now that nothing in this class counts it down, I need to check whether anything still constructs type 28 and waits on that latch. If so, the wait would never be released, so that path either needs a replacement or should go too.

For testing, I want to confirm that the handler now satisfies only OtpDialogListener and JsonResponseListener. I also want to check that onResponse still routes by type exactly as before, that the WorkDatabase constructor still yields type 8 with the database as target, and that Java code reading and writing target as a field still compiles and sees the same object. A full build is the main guard here, because every stale registration shows up as a compile error rather than a runtime cast failure.